When the sender is stopped, any thread that has sent a query still waiting in its queue stays blocked in send indefinitely, because nobody will ever answer that query. Stopping should instead end every query that is still queued as failed, leaving its error at -1 (not answered), and let each waiting caller return, so shutdown does not leave threads hanging.

As I understand it, send queues the query and then has the calling thread wait until the sender's worker thread answers it. If the sender stops, or was never started, nothing is left to take those queued queries, and the callers probably wait forever. So stop has to drain whatever is still queued, mark each query as failed and notify the threads waiting on them. I prefer that to a timeout inside send, which would change how every normal query behaves, and to interrupting callers, since the sender probably does not track which threads are waiting. I still need to look at several edge cases: a query the worker has already taken and is processing when stop is called, a second call to stop, and a send that arrives after stop, which should fail at once rather than block.

The test builds a Sender that is never started, so its query is sure to stay queued. A caller thread sends an EnvQuery and the test waits until that thread is WAITING, then checks the error is still -1. It calls stop, joins the caller under the 10-second timeout and checks the error is still -1, meaning the query was left unanswered, not filled in.